The login screen no longer builds against the current Android SDK and Kotlin toolchain that the rest of the app is moving to. Its view lookups and its override of the base activity's layout hook use forms the newer toolchain rejects, and a branching block at the end of the class needs to be accepted by the current compiler too. Until the screen compiles, the app can't build, and the login flow can't be covered by the new Robolectric account tests. The screen must behave exactly as before: validation, show-password, remember-login and finishing after a successful login.

Right now LoginActivity fetches its views with a bare `findViewById(id)` and casts the result, for example to LinearLayout, EditText, SwitchButton or CheckBox. In the loops over the input ids and button ids, it calls methods directly on the raw result. That relies on `findViewById` returning a plain View. On newer SDKs the method is generic, so a bare call followed by `as` or `.setOnTouchListener` leaves the type parameter with nothing to infer from, and compilation fails. The class also overrides `layoutResID` as a Kotlin property. The new RegisterActivity already overrides `getLayoutResID()` as a function, so DataLoadActivity now probably declares it as a function, and the property override no longer matches anything.

The smallest fix that keeps behaviour identical is to pin the type argument to View and keep the existing casts: `findViewById<View>(id) as EditText`. EditAddressActivity is getting the same treatment in this round, so the screens stay consistent. I could write `findViewById<EditText>(...)` and drop the casts, as RegisterActivity does by inference. But here that would mix a type cleanup into a build fix. It also would not help the loop calls, which only need a View. The layout override becomes a single-expression `override fun getLayoutResID() = R.layout.activity_login`.

The `when` near the end, in the branch that calls `finish()`, has no fallback. The newer compiler probably requires one there because of how its subject is typed. I'll add an empty `else -> {}`, which does nothing for values the existing branches don't cover, so runtime behaviour doesn't change. I still need to check what the subject is, to be sure an empty branch is right and not a real missing case. The validation, remember-login and show-password logic is untouched. Other activities that extend DataLoadActivity or use bare `findViewById` will need the same edits, and I'll have to sweep the project for those.

The Robolectric AccountTest should pin the behaviour down. An empty email gives the `pls_input_email_or_phone` toast, and a missing password gives `pls_input_pwd`. A bad password shows "登录失败" and keeps the activity open. Turning the show-password switch on removes PasswordTransformationMethod. With remember-login checked, a successful login finishes the activity and the account and password are filled back in on relaunch. With it unchecked, the password comes back empty.